The sea-selection dialog in the company module does not compile against the current adapter library. The adapter is built from the dialog's read-only list, and item clicks are wired through an unclear method name `i0`. Tapping a sea should still close the dialog and report the chosen position.

In `onAfterShow`, `AloneSeasAdapter` is built from `items`, and the click callback is attached through `adapter.i0 { ... }`. That call cancels the dialog and then passes the position to `listener?.onItemSelected`. The name `i0` is unclear, and it probably no longer resolves. The adapter constructor most likely expects a mutable list now, so handing it the dialog's `List<SeaEntity>` directly fails. Other classes in the module are moving to named APIs in the same way, for example `OnItemTabClickListener` in place of `b_2`.

My fix is to pass `items.toMutableList()`. That hands the adapter its own copy, so the adapter can change its data without touching the caller's list. I prefer this over changing the dialog's constructor type, because callers stay as they are. I will use `setOnItemClickListener` for the click. The existing comment says the listener is read at click time, so setting it after construction still works. Since the copy keeps the same order, `position` still indexes into `items`. A test should check that tapping row N dismisses the dialog and calls `onItemSelected(N)`.